The remote-signing client code has redundant casts and needless string copies. HttpsURLConnection.getDefaultSSLSocketFactory() is cast to its own return type, Base64.decodeBase64 results are cast to byte[], null is cast to byte[], and Strings are wrapped in new String(...). These draw compiler and IDE warnings and make the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In RemoteSignHelper, the default SSL socket factory is cast to SSLSocketFactory, although that is already its declared type. createHMACKey casts the decoded salt to byte[], which is already what decodeBase64 returns. The debug line in doSignP7M wraps unsignedDataB64 in new String(...) even though it is already a String. None of these changes any result. The cast only repeats the static type, and the extra String is an equal copy built only for concatenation. So the cleanup is purely mechanical: drop the cast or the wrapper and leave everything around it alone.

I keep the (SSLSocket) cast on factory.createSocket, because that call returns a plain Socket and the cast is needed. I also keep new String(Base64.encodeBase64(...)), because that converts bytes to text. The same pattern shows up elsewhere, so I fix it there too. SignatureSession passes new String(unsignedContentB64) to remoteSign, and RemoteSignClientApplet sets contentToSave to (byte[])null. No new test is needed beyond the existing ones still passing. At most, a check that createHMACKey still returns the same bytes for a known salt and PIN would pin down that its behaviour is unchanged.